Timeline renderers do not agree on what to call the hooks that give an item's start and end time. HandleRenderer overrides getStart and getEnd, other layouts use different names, and the base renderer has no common default. We want one shared, clearly named pair of time hooks, so that each renderer overrides the same methods. This makes pixel start and end computation consistent and easier to follow.

HandleRenderer's computeStart passes getStart(item, maxCount, 0) through toPixels and then truncates the result. computeEnd does the same with getEnd, then adds 1.0 so that a single-pixel span is still one pixel wide. The overrides cast the item to TrackPosition and return getStart, or getStart plus getSpan. The name getStart reads like a bean getter and hides the fact that the value is in time units, not pixels. BaseTimelineRenderer is gaining startTicks and endTicks, which by default return the offset, meaning a point item. So I rename the overrides here to match, and computeStart and computeEnd call the new names.

The behaviour should stay the same. The arguments are unchanged, the dead zone is still 0, and the +1.0 on the end is kept. I need to check that no other caller still uses HandleRenderer.getStart or getEnd. I also need to check that @Override now binds to the new base methods and does not fail to compile. A test should pin down that a TrackPosition with start S and span N gives pixels truncate(toPixels(S)) and truncate(toPixels(S+N))+1.